Binding a device still sends the old parameter set: device type, device id, MAC, device name, sub-user id, status and an "on" flag. The bind call's parameters now need to be user id, MAC address, remark name, Bluetooth name, device type, type and model. Until they are, binding a device goes out with the wrong fields.

Right now BindDevicePresenter.bindDevice takes deviceType, deviceId, mac, deviceName, subUserId, status and on. It checks the network and builds a sign from one shared timestamp and the token. Then it passes the same values in the same order to RestCreator.getRestService().bindDevice. The request has to carry userId, macAddress, remarkName, btName, deviceType, type and model. The BindDeviceContract.Presenter declaration is moving to exactly that signature, whose parameter types the implementation already has, so it compiles either way and the names should match for clarity. I keep this as a pure pass-through in the same order rather than remapping the old fields inside the presenter. That keeps the presenter thin, and each argument goes straight to the parameter it names.

The REST service's bindDevice method probably needs its parameter list updated the same way. Every caller of bindDevice also needs a look, to make sure it supplies the new values in the new order. Four of those are ints and can slip silently; among them, type comes right after deviceType, and model right after type. A test should mock the service and check that each argument lands in its matching slot. It should also check that the offline path still only shows the toast.